The completed-order view model no longer fits the classes around it. Its fields, method signatures and operator calls use short reactive type and method names, such as i, b, n, R and C, whose meaning is unclear, while the pieces it works with (the event mapper, the action transformer, other view models) now speak plain RxJava types. It also still takes the old argument type and the old location action and result names. Bring it in line so the screen compiles against its collaborators again, with the same loading, reload and data-combining behaviour as today.

Today the view model builds its state pipeline from short, unclear names. The event subject is a b, streams are typed as i, the tracking placeholder and the tracking, address and location actions are wrapped through x1.a.b0.a.l0(new z<>(...)), transformers are applied with n, mapping is C, switching is R, the initial reload is pushed with M, and the four delivery sources are joined with i.j. Null checks go through j.c. The behaviour is easy to follow from the comments. Events start with ReloadRequested, each new event replaces the previous load, and delivery orders combine constants, location, tracking and address while other orders only need the location. The names themselves carry none of that.

The need comes from the neighbours. EventToStateMapper now implements io.reactivex.functions.Function and returns Observable, and ActionTransformer is an ObservableTransformer whose apply method takes an Observable. EventToStateMapper also tests viewModel.argument against CachedOrder and UrlState nested in app.ixletra.completed.state.CompletedOrderState, not CompletedOrderArgument. So my field types, constructor parameter and stream types have to match, or this class stops compiling against them. I map each call to its readable equivalent: Observable.just for the single-value wrappers, compose for transformers, map, switchMap, startWith, combineLatest, PublishSubject.create(), and Intrinsics.checkNotNull for the two non-null checks.

I could keep the short names and cast at the boundaries, but that leaves this class as the one outlier and pushes unchecked casts into every caller. A full rename is cheaper and reads better. One snag is that the delivery flow's CompletedOrderState is already imported and used in the viewStateReducer's ParsingMapper type. The argument type has the same simple name in the state package, so I refer to the argument by its fully qualified name instead of juggling imports. The location types follow the same rename. fetchLocation2 now returns Observable<LocationState.Result> and wraps a LocationState.Action. The tracking placeholder is TrackingResult.Loading.INSTANCE, since that is the singleton's name in the other code I'm compiling against.

Some edge cases matter. Intrinsics.checkNotNull should still throw when a delivery order has no delivery address id, and when replayerDeliveryId is 0L and the status URL is null. That matches the existing comments, and I don't want to quietly turn these into defaults. When there is no delivery tracking, the constant Loading value still has to reach combineLatest, or the combined stream never emits. The cast in fetchLocation2 stays because compose on a raw Observable loses the element type.

Other things still need a look. ResultAssembler, OrderFetcher, CompletedOrderResultMapper, ResultToViewStateMapper, DeliveryStatusTransformer, AddressActionTransformer and CartLocationTransformer must implement the RxJava Function or ObservableTransformer interfaces for compose, map and switchMap to accept them. Whatever constructs this view model, probably a factory or DI module, must pass the new argument type. Any remaining references to CompletedOrderArgument or LocationIdAction elsewhere need the same treatment.

A test should pin down the following. Observing viewStates triggers a load with no view event. A second event cancels the first load, because switchMap drops the old stream. A cached-order argument yields a success without calling completedOrderUseCase. A delivery order emits nothing until all four sources have produced a value. A delivery order without an address id fails instead of emitting. A non-delivery order produces its state from the location alone.